Several setters in the EnergySettingsView interface have single-letter parameter names like b, f and i. These tell implementers and callers nothing about what each value means. The parameters should have names that describe the setting each setter controls, so the interface reads clearly.

EnergySettingsView declares setters such as setAutoCharge(boolean b), setLowBatteryReminder(float f), setUpdateInterval(int i), setDisplayMode(int i), setChargingUpperLimit(float f) and setChargingPreference(int i). The bare b, f and i give no hint of meaning. That matters most for the int and float ones, where a reader cannot tell a mode code from an interval. setHighwayFirst already uses a real name, selected, which shows the intended style. I'll name each parameter after its setter's property: autoCharge, lowBatteryReminder, updateInterval, displayMode, chargingUpperLimit and chargingPreference.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected, so no other file has to change. Implementers may still use their own short names, and that is probably worth tidying later. The Javadoc on setLowBatteryReminder stays as it is. There is no behaviour to test. A successful compile of the project and its implementations is enough to confirm nothing broke.